The search-device screen's UI state uses field names that no longer describe what they hold. The Wi-Fi status "title" is really a status line. The "24 GHz enabled" flag actually answers whether the current network is usable for setup. The generic loading flag actually tracks whether a device search is running. The screen's fragment reads these fields to render the Wi-Fi banner, progress indicator and device list, so unclear names invite mistakes there. The fields should be renamed to say what they mean, with no change in what the screen shows or does in any Wi-Fi or search state.

Today `SearchDeviceViewModel` turns each `AccessPointResult` into a `_wifiStatusUiState.update` with `it.copy`, setting five fields in every branch: `isEnable`, `title`, `iconResourceId`, `is24GHzEnable` and `intentProvider`. Only `Success` sets `isEnable` to true. It fills `title` with the SSID and computes `is24GHzEnable` through `SelriVelWifiManager.is24GHz(frequency = ...)`. The other five branches (`NoConnection`, `WifiNotEnable`, `LocationNotEnable`, `HotspotEnable`, `Unknown`) set `is24GHzEnable` to null, pick a string resource and an icon, and choose which settings screen the click opens. On the search side, `_searchDeviceUiState` toggles `isLoading` in `startSearchDevices`, in the scan flow's `onCompletion`, in `stopSearchDevices` and on both outcomes of `checkAvailableDevice`. Each scan emission goes into `devices`.

The problem is naming, not behaviour. `title` holds a status message, which is sometimes an SSID and sometimes an explanation of why Wi-Fi is unusable. `is24GHzEnable` is a tri-state answer to whether the network is supported, with null meaning there is nothing to judge. `intentProvider` is really the action run on click. `isLoading` is too generic for a flag that means a search is running. The state classes are getting names that say what they mean: `isWifiEnable`, `status`, `icon`, `isSupported` and `clickAction` on the Wi-Fi side, and `isScanInProgress` and `deviceList` on the search side. The 2.4 GHz helper's parameter becomes `freqMhz`, so the unit is visible at the call site. The fragment that renders this state is being written against the new names, so the view model has to match.

I am renaming in place instead of adding a mapping layer or keeping old names as aliases. Aliases would leave two vocabularies for the same state and would not remove the confusion. This class is the only writer of the state, so every write site changes mechanically and nothing else moves. The call to `is24GHz` uses a named argument, which means the parameter rename is a compile-time break here. I update it together with the helper.

The branch logic stays exactly as it is. `isSupported` is still null in every non-success branch, so the null case must keep meaning "not applicable". Only `LocationNotEnable` and `HotspotEnable` send the click somewhere other than Wi-Fi settings. Events are still appended to `events`, never replaced. `stopSearchDevices` still clears the scan flag directly instead of waiting for the flow's `onCompletion`. Each emission still replaces the whole list instead of adding to it. `checkAvailableDevice` is a lookup by IP, not a network scan, but it drives the same indicator. I keep it on `isScanInProgress` so the screen behaves as before, even though the name fits that path less well.

Other code has to follow. The state data classes need the renamed properties, and `SelriVelWifiManager.is24GHz` needs the renamed parameter. The fragment and any adapter or binding code that reads these fields must use the new names. Any other callers of `is24GHz` that use a named argument need updating too. I still need to search for those and for existing tests that build the state with the old names.

Tests should check, for each `AccessPointResult` variant, the values of all five Wi-Fi fields after the update. That includes `isSupported` being null outside `Success` and the click action opening the right settings screen. On the search side they should check that `isScanInProgress` turns on at start and off on completion, on stop, on the early no-connection exit, and on both lookup outcomes. They should also check that `deviceList` holds the latest emission and that messages accumulate in `events`.